When unmarshalling, the catch around `Attributes.valueOf` swallows every IllegalArgumentException. That includes ones thrown while parsing a known element's value. Those get hidden and then misreported as an unknown node. Only unknown element names should be swallowed. Genuine parse failures for recognised elements should surface with their original cause.

In `RuleSummaryMarshaller` today, the element name goes through `Attributes.valueOf` inside a try block. The catch for IllegalArgumentException is empty, so `result` stays false and the code after it reports the node name. This is meant for unknown names. However, the switch cases also run inside the same try, and a nested unmarshaller or a setter can throw IllegalArgumentException too. That error is swallowed the same way, and the real cause is lost.

To tell the two cases apart, I declare `attribute` before the try with a null start value. In the catch, I rethrow when it is non-null, meaning valueOf succeeded and the failure came later. I considered moving the switch out of the try. I prefer the null check because it keeps the structure the same across many similar marshallers that share this pattern, and those need the same fix.

A test should check two things. An unknown element still ends up in the node-name report. An IllegalArgumentException thrown while reading a known element propagates unchanged.